The shared app data behind `App.shared.vcsTracking` now exposes the current app language as a plain property. The local repository still uses the old setter call when it saves or loads the language, so it no longer matches. Both paths should keep updating the tracked language.

In the local repository, `setAppLanguage` updates the in-memory language on `App.shared.vcsTracking` through a `setAppLanguageType(...)` call, then writes the code to prefs under `PREF_KEY_CURRENT_LANGUAGE`. The loading path reads the stored code, maps it through `LanguageType.fromCode`, and pushes the result into `vcsTracking` the same way. The holder is being reshaped into property-style members: other callers are moving to `imageConfig` and to permission checks written as methods, and activities now read `vcsTracking().appLanguageType` before inflating layouts. So the old setter call probably no longer resolves and has to become a plain assignment to `appLanguageType`.

I only change how the value is written, not the order. In-memory state is still set before the pref write, and the loaded value still passes through `map` unchanged. I still need to check other callers of the old setter elsewhere in the project. A test should confirm that saving then loading a language leaves `appLanguageType` equal to that language.